Every time the user leaves the old player (the one opened from a personal-page suggestion) with home and then comes back, a new one-second progress clock starts and the earlier ones keep running. They pile up, wasting work and double-counting progress. Pressing back also leaves a clock alive after playback ends. The player should keep exactly one progress clock per session, and back should stop it.

Right now the progress method creates a local `Timer timer = new Timer()` and schedules a TimerTask on it. That task posts to a Handler bound to the calling thread's looper. Nothing keeps a reference to the timer, so nothing can cancel it. Each time the player binds to the playing service again after a return, the method probably runs again and adds another live clock. The back path sends "aff_music_close", unregisters the receiver, releases the player and finishes. The timer survives all of that.

I'll move the timer into a field. Before creating a new one, I cancel any old one, so repeated returns replace the clock instead of adding to it. I cancel it in the back path alongside `releasePlayer()`, not in onDestroy, because after minimize the clock keeps counting time that a later stop broadcast records. NewExoplayerActivity has the same shape and needs the same fix. A test should go home and return twice, assert exactly one progress clock more than before the player opened, then press back and assert the clock is gone.